In the auto-pay and batch-buy dialog emitters, the object handed in by `CollectedBookManager` is a `CollectedBookManager.Callback`, but the field holding it is called `options`. In the auto-pay emitter's build code it is also copied into a local called `predicate`. Neither name fits: the object is not a set of options and does not filter anything. Its job is to be notified when the dialog is cancelled or has finished loading. Anyone reading these emitters and their listeners should see at once that they are calling back into the caller. The dialogs must behave exactly as they do now.

Today `AutoPayDialogEmitter` keeps the caller's `CollectedBookManager.Callback` in a field named `options`. While it builds the dialog, it copies that field into a local named `predicate`. It then passes the local to `CancelClickListener` and `ConfirmClickListener`, and passes the field to `CollectedBookManager.buildPaymentView`. `BatchBuyDialogEmitter` uses the same `options` field and passes it to `buildBuyView`. The listener classes reach into the emitter for it. `DialogKeyListener` and `BatchBuyCancelListener` call `emitter.options.onCancel()`, and `BatchBuyDismissListener` calls `emitter.options.onLoadFinished()`. So the object is only ever used to report events back to the caller, and the names `options` and `predicate` suggest configuration or a boolean test that isn't there.

I'll rename the field, the constructor parameter and the local to `callback` in both emitters, matching the declared type. The field could be renamed while the local keeps a different name such as `cb`, which would avoid the local hiding the field. But the local only copies the field, so sharing the name costs nothing, and one name across the emitter and its listeners reads more clearly. Inside the build method the `buildPaymentView` call uses `this.callback`, which is the same object as the local, so nothing changes there. I'm also keeping the names `owner`, `activity` and `message`.

Because the listeners read the field directly, the rename has to reach every class that does so, or it won't compile. That means `DialogKeyListener`, `BatchBuyCancelListener` and `BatchBuyDismissListener` need updating. `CancelClickListener` and `ConfirmClickListener` get the object through their constructors, so only the argument changes at their call sites. It is worth searching the rest of the package for any other `.options` access on these emitters. The fields are package-private, so any such access probably lives beside them.

This is a rename only, so behaviour should not move. A test can pin that down with a recording `Callback`. Cancelling the batch-buy dialog should call `onCancel` on it. Dismissing that dialog should call `onLoadFinished`. A key-up event on the auto-pay dialog should dismiss it and call `onCancel`. In each case the object notified must be the same instance given to the emitter's constructor.